Several new Robolectric tests need to open a station from the main screen: the preference-backup test, the widget test and probably others. Each would otherwise repeat the same steps of typing into the search field and tapping a suggestion. The test base class should provide one shared way to do this, so the tests stay short and consistent.

The abstract test base already has timing helpers, run and runUntil. runUntil polls a condition, calling run(100) up to 400 times. It has nothing that drives the main screen's search. The new PreferenceBackupTest has to search "boston" before it can reach the share button and mark the station a favourite. WidgetTest's configuration flow also searches a station. Copying the EditText and ListView steps into each test would spread knowledge of R.id.searchField and R.id.suggestions around, so I'm putting a static search(Activity, String) on AppTest.

The helper sets the text, waits with run(300) so the suggestion list can fill, then uses Robolectric's ListView shadow to click item 0. Taking an Activity rather than MainActivity lets it work on any screen with those two ids, probably including the widget configuration. It always picks the first suggestion, so callers must use a query whose top match is the station they want. The R import comes from the pro package, which matches the other tests.